The size dialog shown over the sketch panel has three problems. Its text is drawn in the background colour, so it cannot be read. Closing it leaves the window resources allocated. It is also not centred on the sketch panel as intended. The popup should be readable, released properly when hidden, and positioned over the panel.

When the dialog's content is built, the container gets setBackground(bg) and then setForeground(bg). That makes the foreground match the background, so any text that inherits the foreground is invisible. It should be fg. In the positioning code, the reflective call to setLocationRelativeTo is invoked on `dialog`, not on the local `d` that is packed and shown right after. So `d` is probably never placed relative to sketchPanel. Any exception there is swallowed by the empty catch, which hides the failure. Passing `d` fixes the target while keeping the reflection approach.

In the hide path, sizeDialog is only set invisible and then nulled. Each show creates a new dialog, so the old native peers stay around until the window is disposed. I'll call dispose() after setVisible(false). The counter reset that stops a pending timer stays as it is.

A test should check three things: the label colours differ from the background, the dialog is disposed after hiding, and the dialog's location is near the panel's centre.